The video viewer's save feature reports success even when nothing is saved. On Android 11 and later it always shows "Saved..." after trying to move the file, even if the move failed. On older versions a failed copy is only logged and the success toast still appears. A failed rename still names the new file in the toast. Users should see "Save Failed" when a save fails, and the saved path should name the file that actually exists. Separately, a video restored to a non-zero position should keep playing from that point instead of being reopened.

In the prepared listener, the activity seeks to `seekPosition` and then calls `start()` for zero but `resume()` for any other value. `VideoView.resume` reopens the video and prepares it again. Calling it from inside `onPrepared` therefore probably triggers another prepare instead of playing from the sought position. I'll call `start()` in both branches so playback continues from the seek. I'm keeping the `if` structure and rewriting the comment so it explains why `resume` is wrong here.

In the Android 11+ save branch, the result of `FilePath.moveFile` is discarded and "Saved..." is shown unconditionally. I'll store the result in a local `saved` that starts as false. If `moveFile` throws, the catch leaves it false. The toast then picks "Saved..." or "Save Failed" from it. `scanFile` still runs in both cases. In the legacy branch, an `IOException` from `FileUtils.copyFileToDirectory` is printed and execution continues into the renaming and a success toast for a file that was never copied. There I'll show "Save Failed" and return right away. For the rename, `from.renameTo(to)` returning false leaves the copy under `filename`. In that case I'll set `fileName` back to `filename` so the "Saved To" toast names the real file.

The same save pattern appears in `ImageViewActivity`, `ImageAdapter` and `VideoAdapter`, and they need matching handling so every save path reports failures the same way. A test should cover four cases: `moveFile` returning false or throwing gives "Save Failed"; a copy `IOException` gives "Save Failed" with no rename or success toast; a failed rename gives a toast with the original file name; and a restored non-zero position plays from that position without the video being prepared a second time.